The ad network adapters do not build against the AppLovin and Batmobi SDKs we actually ship with. The AppLovin interstitial loader, the AppLovin native loader, the Batmobi loaders and the SDK setup in Insurance all refer to SDK classes and callback methods under package paths and names these libraries do not provide, so the module fails to compile. Please make these adapters work against the SDKs' published APIs. Loading, showing, click, display and hide reporting, and SDK initialization should behave as they do now, so the ad insurance flow keeps serving AppLovin and Batmobi ads.

The interstitial loader asks AppLovin's ad service for an interstitial and passes a listener. On success it stores the ad and posts the success to the ThreadUtils handler. On failure it calls the LoadListener's onFailed with the error code and the message "load applovin interstitial ad error". The failure is reported on whatever thread the SDK calls back on, which the comment in the success callback already notes. show() builds a fresh interstitial view from the application context kept by Insurance. It attaches display and click listeners that forward to the AdManager listener through the handler, then presents the stored ad. The class comment says show only makes sense after onLoaded.

None of this compiles. Most SDK references go through com.applovin.b or com.applovin.a, with short type names like Ad, AdSize and AdLoadListener and callbacks like onAdLoaded and onAdLoadFailed. Those names are unclear, and they are not what the AppLovin SDK exposes. Its public types live in com.applovin.sdk, com.applovin.adview and com.applovin.nativeAds. Each anonymous listener carries @Override, so a wrong method name fails the build even when the type happens to resolve.

I'll map each use straight onto the published API rather than add a local layer that recreates the unclear names. A layer like that would hide the mismatch and add code to maintain for no benefit. The mapping is direct. AppLovinSdk comes from com.applovin.sdk. The ad type becomes AppLovinAd, and loadAd with AdSize.INTERSTITIAL becomes loadNextAd with AppLovinAdSize.INTERSTITIAL. The load listener becomes AppLovinAdLoadListener, with adReceived and failedToReceiveAd. The display listener becomes AppLovinAdDisplayListener, with adDisplayed and adHidden, and the click listener becomes AppLovinAdClickListener with adClicked. The view is made by AppLovinInterstitialAd.create and is typed as AppLovinInterstitialAdDialog. For presenting I'll use showAndRender(ad), because it renders the ad we already hold. That keeps the documented contract that load fetches and stores the ad and show only presents it.

The bodies of the callbacks don't change. Success still goes through the handler and failure still goes straight to onFailed with the SDK's error code. The display, hide and click paths still check the listener, and the click path still ends in destroy(). Threading and the message text stay as they are. Calling show before a successful load still hands a null ad to the SDK. That is outside what this fix addresses, and the class comment already documents show as valid only after onLoaded.

The same mismatch exists elsewhere, so the build only goes green if all of it is fixed together. The native loader needs AppLovinNativeAd and AppLovinNativeAdLoadListener, and its bindAd signature changes with them. Insurance needs the com.applovin.sdk import and should call initializeSdk instead of initialize. Both Batmobi loaders build their request with com.batmobi.c.AdRequest, which should be com.batmobi.AdRequest. Insurance already imports com.batmobi.BatmobiSdk from that package. The dependency declarations in the build files probably need a check too, to be sure they point at the SDK versions whose API this matches.

The first test is that the module compiles. Beyond that, a test should fake the AppLovin load callbacks and check that adReceived leads to a posted onLoaded. It should also check that failedToReceiveAd calls onFailed with the same code and the existing message. On the show side, adDisplayed, adHidden and adClicked should each reach the AdManager listener through the handler, the click should end in destroy(), and nothing should happen when no listener is set. A smoke run against a test ad unit should confirm that showAndRender presents the stored ad and does not trigger a new fetch.